The profile files screen and the wallpaper files screen both have a private delete method called `deleteImageFiles`. The name doesn't say which kind of files each one removes. Each screen's method should be named for what it deletes, so the two are easy to tell apart when reading or searching the code.

In ProfileFilesFragment, the dialog's delete button calls `deleteImageFiles()` and then dismisses the dialog. That method walks `NavigationActivityProfile.sortedProfileMediaFiles` in two passes, children first and then empty groups. WallpaperFilesFragment has its own private `deleteImageFiles()`, which deletes checked wallpaper files and feeds a toast. Neither method only handles "images": the profile one works over profile media files. The shared generic name makes it easy to mix the two up. I'll rename them `deleteProfileFiles` and `deleteWallpaperFiles` and leave their bodies alone.

Both methods are private, so the only callers to update are the click handlers in the same class. The rename should not change what the methods do. I'll still grep for any remaining `deleteImageFiles` references in the other files being touched. No new test is needed. The existing delete flow should behave exactly as before, including deleting before the dialog is dismissed.